The forum tests can press and release the voice button in the post editor. The brand review flow should be exercised the same way: a review with a picture, a keyword label and a voice clip held for over two seconds. The point is to confirm that the clip and its length reach the server along with the review. Today the only way to send a touch at a point on a view is a private helper inside the forum test class, so the brand test cannot use it. The touch helper should be shared by all tests rather than copied.

Right now the forum test class keeps a private static `touch(View, int)`. It takes `SystemClock.uptimeMillis()`, obtains a `MotionEvent` with the given action at (1, 1) and dispatches it to the view. The forum editor tests use it to press and release `voice_view_tv`. They check the "时长太短" toast for a quick tap and the "2″" time label after a hold of about 2100 ms. The brand review test now needs exactly the same press-and-hold on its own `voice_view_tv`. I don't want a second private copy that could drift from the first.

So I'm moving the helper into `AppHarness` as a public static `touch` with the same body and the same (1, 1) coordinates. In the forum test class I'm deleting the private method and changing every call to `AppHarness.touch`. The forum tests' timing and assertions stay the same, so they should behave exactly as before.

The brand test also asserts that the uploaded voice file holds bytes, and under Robolectric the default `MediaRecorder` shadow probably writes nothing when it stops. For that I'm adding a `Microphone` shadow to the harness. Its `stop()` writes a small fixed byte header to the output path, and the brand test opts into it with `@Config`. The forum tests don't use that shadow, so nothing changes for them. The tests should pin down the following:
- A short tap still shows the too-short toast and leaves `show_voice_ll` gone.
- A hold of about 2100 ms shows "2″".
- In the brand flow, the published review carries `voice_time` "2" and a voice file whose stored length matches the bytes the shadow writes.